Several data-binding classes, including TestAnalyticsBinding and the VIP, exam report and course binding classes, compare against bare integers. They treat 18 as the view-model variable id and 0 as the "whole object changed" field id. Those numbers are assigned by the build's generated id table and can shift whenever a bindable variable or property is added or renamed. The bindings would then quietly stop accepting their view model or stop reacting to observable changes. These checks should follow the real ids, so that changes elsewhere in the layouts cannot break these classes without anyone noticing.

In TestAnalyticsBinding, setVariable accepts the view model only when variableId equals the literal 18. setViewModel then notifies with that same 18. Each per-observable handler marks its bit in mDirtyFlags only when fieldId equals 0. These are onChangeCountObservable, onChangeFirstFlag, onChangeSecondFlag and onChangeFavoriteState. The comments even say "18 is the same id" and "Only fieldId 0". So the numbers are a copy of the generated BR class values at one moment in time, kept only by convention.

The risk is that BR ids depend on the set of bindable names in the project. Adding a new variable name that sorts before viewModel probably renumbers it. If that happens, setVariable returns false for the real viewModel id, and the layout never gets its model. Nothing fails at compile time. The 0 for _all is more stable, but it is the same kind of hidden coupling.

I'll import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all instead. That way the checks track whatever the generator emits. I could keep the literals and add an assertion tying them to BR, but that is more code for no gain, because referencing the constant directly is exactly what the generated bindings do. The comments that cite 18 and 0 become stale, and I should reword them to name the constants. The dirty-flag bits (0x1 through 0x10) are local to the class and stay as they are.

The same pattern appears in the other binding classes: the course synopsis and member-buy dialog bindings, the exam report binding and the VIP bindings. Each needs the import and the same replacements in setVariable, notifyPropertyChanged and the field-change checks. Some files test with != rather than ==, and those must keep their inverted sense. A test should call setVariable(BR.viewModel, model) and expect true, and call it with some other id and expect false. It should also check that changing an observable dispatches with BR._all and marks the binding for rebind.